When a notification is marked as read, for example with "mark all as read" on the dashboard's notification list, its title keeps its bold style even though the colours change. Read notifications should show a normal-weight title and unread ones a bold title, so drivers can tell at a glance what they have already seen. This should hold in both notification list layouts.

In both `NotificationsViewHolderV1` and `NotificationsViewHolderV3`, the read branch calls `titleView.setTypeface(titleView.getTypeface(), Typeface.NORMAL)`. As I understand TextView's two-argument overload, a style of 0 does not derive a new face. It only clears the synthetic bold and skew and then applies the typeface it was given. Here that is the title's current typeface, which for a row shown bold earlier is already a bold face, so the title stays bold. My guess is that a recycled holder that drew an unread row keeps that face, and that is the bug. The colour calls beside it work, which is why only the weight looks stuck.

The fix is to build the face explicitly with `Typeface.create(titleView.getTypeface(), Typeface.NORMAL)`, which gives the normal member of the same family, and pass it to the one-argument `setTypeface`. Switching to `Typeface.DEFAULT` would also clear the bold, but it would drop any custom family the layout sets. I'm changing both holders the same way. The unread branch still needs a look to confirm how it applies bold.

For the test, I'll launch `DashboardV3ActivityLandscape` with a registered driver, open the notifications, and wait for the "Welcome to Hirschbach | (HIRS1ND)" row. Then I'll assert that its title style is `Typeface.BOLD`, tap `notifications_mark_all`, confirm the dialog, settle, and assert that the same row's style is `Typeface.NORMAL`.